Three problems show up in the consent flow when an activity is recreated or the remote config is incomplete. If a second screen asks for the consent form while an earlier request is still pending, the user's answer goes back to the first, now stale, screen instead of the one that asked last. If the old screen's stop arrives after the new screen has resumed, the consent check stops listening for the new screen. And a consents config with no language list should ask no one to consent rather than misbehave. Each of these needs a regression test.

In the consent manager, `showConsentForm` probably keeps the first activity and callback it receives, and ignores a second request while the form is still up. After a rotation or any other recreation, the user's answer then reaches a listener on a screen that is gone. I want the most recent request to own the pending answer: a later `showConsentForm` call replaces the stored activity and callback rather than being dropped. I prefer that to queuing both callbacks, because the earlier screen cannot act on a result anyway. The test opens the form from the original activity and then from a second host screen, clicks positive, and checks that only the "recreated" callback's value remains in the shared slot.

`InAppPurchaseActivityListener` probably registers with the EventBus on resume and unregisters on stop without checking which activity is stopping. Lifecycle order during a transition often runs resume-new before stop-old, so the late stop tears down the registration the new screen relies on. The fix is to track the current activity and unregister only when the stopping activity is that one. The test resumes the old screen, then the new one, then stops the old one, and asserts that the listener is still registered. It then stops the new one so that the singleton does not leak its registration into later tests. Whether stopping the current activity should also clear the stored reference still needs a look, so that a stale pointer does not survive.

For `ConsentsFirebaseConfig.isEnabledForUserLang`, a `CONSENTS_CONFIG` JSON that carries only a `privacy_policy` map and no language list should return false. The likely current behaviour is a null dereference or a default that enables consents everywhere. Treating a missing list as empty is the conservative reading and matches how an explicit empty list would behave. The test sets the remote config default with `setDefaultsAsync` and asserts false. It relies on the config being read synchronously from defaults, which I should confirm in the test setup.

The related ad tests change in the same effort and cover banner refreshes with no banner ids and a generic interstitial slot. `ClickTracker` now keeps a supplied `adConfig` and builds its empty fallback only when none is passed. None of these touch this file's logic, but they share the test helpers in `AdsTestSupport`. The new tests need `assertEquals`, `EventBus`, `FirebaseRemoteConfig`, `Collections`, `InAppPurchaseActivityListener` and `ConsentsFirebaseConfig` imported.